When a search feed has no tracker location, the location context ends up with empty strings for country, region and city instead of falling back to the location name. For a Berlin search, all three should read "Berlin", so downstream context carries meaningful values.

Today the tracker location string defaults to "" when the tracker context, its search data, or the "location" key is missing. Splitting "" on "/" yields a list with one empty string, not an empty list. So getOrNull(0) returns "" rather than null, the elvis fallback to locationName never fires, and region and city inherit that empty country. The same thing happens for any empty segment inside a non-empty path, such as "de//munich". The existing fallback chain is already right; it just keys on null, not on emptiness.

I'll map each split segment to null when it is empty, so the existing getOrNull-plus-elvis chain handles empty and missing segments the same way. This is simpler than special-casing a blank string before splitting, and it also covers empty middle segments. I'll extend the comment to note that an empty location yields the location name. A test should build a SearchFeedDescriptor with only filter details (Location "42", "Berlin") and assert that city, region and country all equal "Berlin".